The drag layer's drawing and drag-positioning code carries leftover noise. In onDraw there is a boolean that gets a default value only to be overwritten straight away, plus a call to getItemViews whose result is never used. The drop and drag-over handlers wrap plain int subtraction in redundant (int) casts. None of this changes behaviour, but it makes the code harder to read and review. I want it tidied up with game behaviour left exactly the same.

Today onDraw sets all_uncrossed to true and then immediately replaces it with the negation of findIntersections(). It also calls getItemViews() on the game manager and discards the result. The drop and onDragOver handlers compute locationLeft and locationTop as x minus xOffset and y minus yOffset, cast to int. All four operands are ints, so those casts do nothing. The drop handler also casts the zero-clamped left and top, and that does nothing either.

The plan is to declare all_uncrossed once, straight from !findIntersections(), and drop the stray getItemViews() call. The one thing to check first is whether getItemViews() has a side effect that the drawing relies on, such as lazily filling a list. I probably have to look at its body in the game manager before I remove it. findIntersections() has to stay ahead of the edge drawing, because the comment says its flags pick each line's colour. Removing the casts is purely about readability, since the types are already int. The clamping order stays as it is: zero first, then right and bottom, so an item larger than the layer still ends up at a negative offset. I am not changing that here.

The same kind of cleanup goes into the related activities: the redundant Context locals and unused imports come out, and hasNextLevel gets a plain boolean expression. For tests, I would keep or add checks that drop and drag-over positions come out the same as before. That should cover negative coordinates clamped to zero and positions past the right and bottom edges. I would also check that line colours still follow the intersection state after a move.